The scan-filter batch-selection screen model no longer lines up with the shared code it depends on. The list base class, the app-context accessor, the blocking local-songs helper on NativeManager and the related-songs filter helper have been renamed or moved. This model still uses the old names, so it no longer builds against them. I want it updated to the current API so the screen keeps working as before. It should load the filter directories, save the selections, and erase filtered songs from the database, with no change in behaviour.

Today ScanFilterBatchSelectModel overrides fetchData from BaseListViewModel. On the IO dispatcher it sets the page to loading, asks the MediaScannerManager to sync filter paths, and reads directory info from a ScanRecordTable built with AppContext.getContext(). saveFilterDirInfos builds its ScanRecordTable the same way. eraseFilterSongsInDb pulls local songs through NativeManager.getLocalSongsBlocking. For each item it calls RelatedSongsDetailViewModel.getBlockSongs with list type 8 and a LocalSongInfo for the item's path. Each of those four entry points has been renamed or moved in the shared code. The base-class hook is now load, the context comes from GlobalContext in the qqmusiclite api package, the NativeManager helper is getLocalSongsRunBlocking, and the related-songs helper is filterSongsByListType.

I plan to rename at the call sites and nothing more. I could add local wrappers or aliases under the old names, but that would keep two vocabularies alive. Other callers are being moved to the new names, ScanSettingViewModel included, which also switches to getLocalSongsRunBlocking. The body of load stays as it is. The exclusion of excluded paths and the save rule stay too: selected directories get filter 1, all others 0. I will swap the import from com.tencent.base.AppContext to GlobalContext and drop the old one. I should check that GlobalContext.getContext returns the same application context, and that filterSongsByListType takes the same argument order: the type, the song list, then the LocalSongInfo.

Whatever still calls fetchData on this model, probably the screen composable or the base class, needs a look so it triggers load instead. A test should pin down that load still moves pageState through Loading and fills items without excluded paths. It should also check that saving writes filter 1 only for selected directories and that the erase path still passes list type 8.